If extracting the bundled ByteDance resources fails partway, the copied resources.zip stays on disk. The next start probably sees its matching hash, takes the extraction as finished, and skips it, leaving broken resources. A failed extraction should be retried on the next start.

Right now, when extraction is needed, the code deletes the ByteDance directory, copies the asset to getResourceZipPath, and calls FileUtils.unzip. If unzip throws an IOException, the exception leaves the method and the ready flag stays false. The copied zip stays behind, though. From the comment, I infer that the next start compares the hash of that zip with the asset's hash and takes a match to mean extraction is done. So a half-unpacked directory would be trusted forever. The zip is what marks completion, and right now it exists before completion is true.

I'll wrap only the unzip call. On IOException I delete the zip and rethrow, so the caller still sees the failure and the flag stays false. Another option is to copy to a temporary name and rename after unzip succeeds. That would mean touching the copy and path helpers, and deleting on failure is smaller. A test should make unzip fail and then check that the zip is gone, the exception still comes out, and the next call extracts again.